In `MultiAdapter.updateChild`, the local holding the underlying node is named `oldSnap`, even though it is a plain node (`snap.node`) and not an indexed snapshot like `snap`. This makes the method confusing to read, and easy to mix up with `snap`, which is returned and updated. The name should reflect what the value is. Behaviour must not change.

Right now `updateChild` pulls `snap.node` into a local called `oldSnap`. It then uses that local to fetch `oldChild` and to check `hasChild(key)` when tracking a removal. It also uses it in the leaf-node assertion and in the final `isLeafNode()` check that decides between returning `snap` unchanged and calling `snap.updateChild(key, newChild)`. The trouble is that `snap` is the IndexedNode and `oldSnap` is the raw Node inside it. Both are in play in the same branches, so a reader can easily think `oldSnap` is a prior IndexedNode, or call the wrong one. I'll rename it to `oldNode`, which matches `oldChild` and says what the value is.

This is a pure rename inside one method. I'll update every use so nothing refers to the old name: the `getImmediateChild` call, the `hasChild` branch, the hard assertion, and the leaf check before the return. No other file changes with it. The index assertion, the event kinds passed to `EventEntry` and the return paths stay the same. Existing tests for child add, remove, change and leaf-node removal should pass without edits. There is nothing new for a test to pin down beyond the code still compiling and those cases behaving as before.